The choice-group component's field and accessor names say nothing about what they hold: text3, label3, index2, changed, getIndex, propagateFlags and getChanged. Anyone building a form has to trace call sites to learn that one is the group's title, one a cache keyword, one the choice style and one the text-wrap setting. Rename them after their real meaning, to match the names being given to the other UI components. Form construction should behave exactly as it does now, so the code becomes readable without any change in behaviour.

Today ChoiceItem stores its title in text3, and getText3 swaps in a localized string whenever getTooltip() returns a key. label3 holds a keyword, and index2 holds the choice style, which the search form reads through getIndex and maps to POPUP, EXCLUSIVE or MULTIPLE, with type 4 also selecting a section. The boolean changed, read through getChanged, decides whether the group gets TEXT_WRAP_ON or TEXT_WRAP_OFF. The names hide all of this. The setter for the style is called propagateFlags, which suggests flag propagation across children. Nothing is wrong with the behaviour; it is a naming problem.

I'll rename everything after its role: title, keyword, choiceType and textWrap. The boolean getter takes the is-prefix. I'll keep the same fields rather than adding new accessors beside the old ones, so there is a single name for each value. The default for textWrap stays false, as changed was. The localization fallback keeps the same logic but calls the base class's renamed getTextKey, so that rename on UiComponent has to land at the same time. Sibling classes such as TextElement are being renamed in the same spirit, so the vocabulary stays consistent across components.

Every caller has to move too. That means the search form (getIndex, getText3, getChanged) and probably the parser that currently calls propagateFlags, setLabel3, setText3 and setChanged on choice items; those still need a look. A test should build a ChoiceItem for each type and check that the resulting ChoiceGroup has the same type and the same title. The title check should cover both a literal title and a localized one from a text key. It should also confirm the fit policy follows textWrap, and that the default index is still selected.